Two navigation bugs need fixing and covering with tests. A finger that lands on a side‑menu entry and drags up, to scroll the menu, opens that entry instead of just scrolling. And pressing Back with nothing open leaves the user stuck on the main screen instead of leaving the app, as Android users expect.

Right now the menu rows' touch listeners call menuItemClick on whatever event arrives and return false. That means the entry reacts as the finger goes down, before anyone can tell whether this is a tap or the start of a scroll. I want the rows to consume the touch and act only on ACTION_UP. A drag that the enclosing scroll view takes over then never reaches the row's ACTION_UP, so it opens nothing. The first row's unfold test also reads better from mLinearScrollSecond's visibility than from isFirstViewClick. In the menu test, I'll press on entry(0), move up 45 and then 95 pixels, and lift. Then I'll assert that the menu is still shown and that the parent of linear_listview has scrollY 50. The existing "one tap, one request" check stays after that, so a plain tap still sends exactly one command.

For Back, onBackPressed only removes fragments tracked in myfragmentbackstack and otherwise does nothing. It should fall through to super.onBackPressed, which pops the FragmentManager stack or finishes the activity. j17BackClosesTheMenuThenTheLastScreen currently opens by asserting the opposite, so that opening has to go. A separate test will press Back on a fresh main screen and assert main.isFinishing().